ContentHost is final, and its constructor only accepts a HostState as the state. Callers who want to host content keyed on other kinds of state, or who want to specialise the host by subclassing, cannot do so. The host should accept any state object and be extendable.

Today ContentHost is a final class. Its constructor takes a HostState, a key, a Map of variants and a ComposableFunction3, and wraps the state, the variants and the content function in a ContentEntry held in an observable contentState. The class only forwards the state into that entry, so narrowing the parameter to HostState is a restriction nothing here needs. Making the parameter a plain Object and removing final lets other state types and subclasses use the same host. I am not adding a generic type parameter or a separate constructor overload because those widen the API surface more than this needs.

ContentEntry must accept an Object state as well, and that needs checking. Any code that reads the state back and relies on it being a HostState probably needs a cast or a type check. Existing callers passing HostState keep compiling. A test should build a ContentHost with a state that is not a HostState, and a subclass, and confirm contentState holds that state unchanged.